The main activity has accumulated needless noise that linter and IDE inspections keep flagging. Types are written with their full package names where the short name would do. Zero entry indexes are passed as a cast `(long) 0`. The volume-up key handler fetches the audio service again on every press. The same kind of clutter shows up in the other classes, such as redundant casts, `toString()` on strings and duplicated branches. I want these sites cleaned up with no change in behaviour, so that warnings that matter stand out and the code is easier to read.

In `MainActivity` the clipboard check declares its clipboard variable on one line and assigns it on the next. Both lines spell out `android.text.ClipboardManager`. Every place that swaps a fragment into the drawer or a content frame writes `android.support.v4.app.FragmentManager` in full before calling `getSupportFragmentManager()`. The overloads of `displayView` that have no entry index pass `(long) 0` to the four-argument form, and so does the morphology path on phones. In `onKeyDown`, the `KEYCODE_VOLUME_UP` case assigns `audio = (AudioManager) getSystemService(Context.AUDIO_SERVICE)` before calling `adjustStreamVolume`.

None of this is wrong at runtime, but it is noise. A `long` zero can be written as `0L`. Because the fourth `displayView` takes a boxed `Long`, the literal autoboxes exactly as the cast did, so the callee sees the same value. The fully qualified type names are only readable if the short names resolve to the same types. So I have to make sure the imports at the top of the class bring in `android.support.v4.app.FragmentManager` and the intended `ClipboardManager`. The clipboard case needs care. `android.content.ClipboardManager` also has `hasText()` and `getText()`, so the code would still compile if the wrong import were in place. It would then behave differently only in which API level it depends on. I'll check the import and add `android.text.ClipboardManager` if nothing suitable is there.

The `audio` reassignment is the one cleanup that could change behaviour. Dropping it is correct only if the field is already set before any key event can arrive, probably in `onCreate`. I need to confirm that before removing the line. If it is not set, the first volume-up press would throw a NullPointerException. The alternative is to keep a fresh lookup on every press. That is harmless, but it hides where the field's lifecycle really lives, so I'd rather rely on one initialisation point.

The same kind of tidying belongs in the sibling classes. In `FavFragment`, the two branches on `getActTheme` are identical and fold into one statement. `Utils` and `DataInstaller` call `toString()` on `getAbsolutePath()`, and `Utils` casts an expression that is already a float. `DataInstaller` also casts `long` values to `double` and then divides by `1000.0`, which promotes them anyway. It wraps strings in `String.valueOf` as well. `Dict` fully qualifies `SharedPreferences.Editor`, returns results through temporaries, and casts the `0x2000000`/`0x4000000` int literals to `long`, which widening already covers. In each of these I keep the arithmetic and the comparisons exactly equivalent. In particular, `maxDownload - actLevel` must still divide by a `double`, so the division stays floating point.

For checks, I'd pin down four things. `displayView` with no index still reaches the pager or search path with an index of 0. A volume-up press adjusts `STREAM_MUSIC` without a crash right after launch. The clipboard text is still read and then cleared. The download speed and time-remaining labels show the same values they did before.